The pending-order screens each hard-code the per-crate charge of 150 in their report totals. The order-submission request also sends a literal "3.4" as the app version. When either value changes, every copy has to be found and edited by hand, and a missed copy gives reports or requests that disagree with the rest of the app. The screens also cast every view lookup, and some local names are misleading. I want the crate charge and version to come from one place each, with the same amounts and request fields as today, and the view-setup code tidied.

In AMPendingOrderFragment the report dialog works out the crate charge as 150 times total_retailer_qty, then adds it to both the ADA and retailer price totals. PMPendingOrderFragment does the same thing with total_crates*150. The order-submission method builds its parameter map in four steps. It puts "record", puts "version" from Utility.getVersionNumber, adds "ada_code", and then puts "version" again as the literal "3.4" before posting. So the literal is what the server actually receives. All of these numbers are typed inline, and nothing ties the two fragments' crate charges together or links the version to anything else.

The fix is to pull both values into shared constants. The crate rate goes into Utility, since the helpers these fragments use for string checks and saved data already live there. The version string goes alongside the other API settings. I could make the rate a local field in each fragment, but that only moves the duplication around, and the two fragments plus probably others would still drift apart.

The number must not change. The constant has to hold 150, and its type must not alter the arithmetic. crate_value is a double in both places, so a numeric constant multiplied by the quantity gives the same result as before, provided I do not make it something like a float that would round differently. The version constant must hold "3.4" so the request body stays byte-for-byte the same. The map still writes "version" twice, and the second write still wins. Whether the first write from getVersionNumber is wanted at all still needs a look, but that is separate from this cleanup.

While I am in these files I want to drop the casts on findViewById. That covers the fields in init, the review dialog's views (llReturnCrate, edtReturnCrate, lvReview, the place-order buttons, tvOrderCount), the product dialog's lvFilterDialog, btnOK and btnCancel, and the report dialog's lvReport and btnOk. The generic findViewById infers the type from the assignment target, so the casts are probably just noise given the SDK level the project compiles against. The same casts exist in PMPendingOrderFragment and NewFragment, so I will clean those up in the same pass. I will also rename the float strTotal to total when building AddProduct rows. The "str" prefix suggests a String, but it is the sum of quantity and pouch as a float. The same kind of naming fix applies in NewFragment (f1 and pouc) and in SubmittedRetailerOrderActivity (getData holds a cursor).

The edge cases here are mostly about types. A field or local typed as a subclass that the layout does not actually contain would fail at the assignment instead of at the cast, which is the same runtime behaviour. The AddProduct constructor receives the same float value in the same argument position, only under a new name. Empty pouch strings still default to "0" before parsing, because that check sits just above the sum and is untouched.

A test should pin down that the report's grand totals still equal the summed prices plus 150 per crate, for both fragments. A case with zero crates should show no added charge. It should also check that the submitted request's final "version" value is still "3.4". The dialogs should still be checked on a device to confirm that every view lookup resolves once the casts are removed.